The collect (follow) button in the wiki article detail toolbar uses a click listener named for sharing, even though it handles collecting. The name misleads readers into thinking the handler shares the article. It should be named for what it does, with no change in behaviour.

The toolbar's toolbarCollectBtn is wired to shareViewBtnClickListener. That field is an OnClickEffectiveListener whose comment, 收藏按钮监听, says it is the collect button listener. Its onClickEffective picks the follow or unfollow request from isFocused. Nothing about it concerns sharing, so the name probably comes from copied code. Anyone who later adds a real share button could easily wire the wrong listener or read the collect flow wrongly.

I'll rename the field to collectBtnClickListener at its declaration and at the one setOnClickListener call in setup. The button still starts disabled until checkFollowArticleStatus answers, and the listener body stays the same. I considered leaving the name and adding a comment, but a field named for sharing would still mislead anyone searching the code. Before renaming, I still need to search the project for any other reference to shareViewBtnClickListener, such as a subclass or reflection, though a package-level field used elsewhere seems unlikely. No new test is needed beyond confirming that tapping collect still toggles the follow state as before.